The listener callbacks in DefaultLoading take parameters named arg0, arg1 and arg2, which say nothing about what each one holds. Anyone who later fills in these empty handlers has to look up the interface to learn what they receive. They should have descriptive names instead, with no change in behaviour.

DefaultLoading implements ImageLoadingListener. Its onLoadingCancelled, onLoadingFailed and onLoadingStarted bodies are empty, and their parameters are the generic arg0, arg1, arg2. These are the image URI string, the target View and, for failures, the FailReason, so I'll call them imgUri, view and failReason. I'm applying the same cleanup to the arg-style and single-letter names in IndexActivity's dialog listeners and local variables, so the two files read the same way.

This is a rename only. Parameter names are not part of a Java method signature, so the @Override methods still match the interface, and nothing that calls them has to change. Because these three bodies are empty, no reference inside them needs updating. I'm leaving the implemented method between them as it is. No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling.